The developer-profile card composable still depends on opaque short package names such as b0, t0, hd, m1 and uc, and on cryptic members such as Arrangement.i(), ComposedModifierKt.e, TextUnitKt.f and i0.g_2.f(). Nobody can tell which Compose layout, runtime, material3 or Kotlin pieces it uses, and it will not build against the real androidx.compose and kotlin libraries. I want the file to reference those libraries under their real packages and readable member names, and to render exactly as it does now. Neighbouring UI files are being moved the same way.

Today the composable builds a Column by hand. It calls startReusableNode, writes the measure policy, composition locals, composite key hash and modifier through Updater, then emits a launcher image, a name text and a bio text before endNode. Every type comes from a package whose name tells me nothing: layout from b0, runtime from t0, the Kotlin function interfaces from hd, Unit from uc, the clip helper from app.shadow, resources from app.res3. Several call sites also go through members whose meaning I can only guess: Arrangement.i(), ComposedModifierKt.e, nodeCompanion.a(), Updater.b(composer), TextUnitKt.f, and a shape obtained from i0.g_2.f().

The fix is to point each import at its real home, such as androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui.*, androidx.compose.material3, kotlin.jvm.functions and kotlin.collections, and to use the library's names for the members I can identify. The arrangement passed to columnMeasurePolicy becomes getTop(). The modifier is produced by materializeModifier. The node companion member passed to Updater.d is getApplyOnDeactivatedNodeAssertion. Font sizes go through getSp. The shape used for both the clip and the border is the circle shape from RoundedCornerShapeKt.

Dp values need care. The code wraps raw numbers in Dp.s(...), but from Java a Dp is just its float payload, so I pass 20f, 96f, 1f, 10f and 8f directly. The numbers stay identical, so padding, icon size, border width and text offsets do not move. Updater.b(composer) only hands back the composer for node updates, so nodeComposer can simply be the composer itself. The Updater.f calls and their order stay as they are, and that order matters: everything has to be written between startReusableNode and endNode.

I am deliberately not renaming everything. Calls like PaddingKt.n, PaddingKt.r, SizeKt.h, SizeKt.p, BackgroundKt.d, BorderKt.g, TextKt.g, Updater.f, Updater.d, TextAlign.h, ContentScale.Companion.a(), Alignment.Companion.g() and FontWeight.Companion.b() keep their current member names in this pass. Renaming them means matching overloads and default-mask arguments such as 13 and 262056, and a wrong guess there silently changes layout. The $changed and default bitmasks passed to Image and Text stay exactly as they are. The Long.hashCode folding of the composite key hash stays too. The Dp import may become unused in this file, which is harmless.

Other UI files move in step: the house-interstitial activity, the settings screens and a large screen that uses Box, Row, LazyColumn and material icons all switch from the same short packages to androidx.compose and kotlin. After this file I still need to check that every remaining short-named member resolves against the real library versions. The project's ThemeColors and the R resources keep their own imports.

For verification, a compose UI test for this card should pin down what must not move. It should check that a 96 dp image clipped to a circle with a 1 dp border is present, that the profile name renders at 17 sp with the expected weight, and that the bio renders at 15 sp with 21 sp line height and centered alignment. It should also check that the column is padded by 20 dp, fills the width, and is top-arranged with the current horizontal alignment. A screenshot comparison against the current rendering would catch any Dp or mask mismatch, and a successful compile against the real artifacts is the first gate.